In FlipUIView's share-toggle setup, the local flag that decides whether a Twitter or Facebook toggle starts checked is named `configured`. In fact it means the user selected that service, and the comment above says so. The Twitter color setup also copies the toggle and color into redundant final locals before calling setColors. Clean this up so the code reads truthfully, with no change in behavior.

In the loop over configuredAccounts, the boolean `configured` is true only when selectedShareServices is non-null and contains the account's service. That is "selected", not "configured". Configuration is already tracked separately by twitterSetUp and facebookSetUp, which are set to true for every matching account. The current name makes the two ideas look like the same thing. I'm renaming it to `selected` so it matches the comment that says a toggle "starts checked if the user had selected that service", and I'm passing it to setChecked on both toggles.

In the Twitter branch, `twitter` is just an alias for twitterShareToggle, and `twitterColor2` is a copy of twitterColor. Nothing here is a closure that would need final copies, so I can call twitterShareToggle.setColors(grey, twitterColor, textColor, twitterColor) directly. The arguments are the same values as before.

Behavior stays identical. The null check on selectedShareServices and the visibility handling are untouched. Any test should confirm that a toggle is checked only when its service is both configured and selected, and that the Twitter toggle colors are unchanged.